Several test and practice fragments store the phrase text in a field called `tvEnglish`. That field actually shows `getLanguageLearning()`, the target-language text, which in this Arabic app is not English. The misleading name makes the fragments harder to read and maintain. The field name should describe what the view really displays.

In TestSpeakingFragment, `onCreateView` binds `tvEnglish` to `R.id.tvenglish` and fills it with `phraseEntry.getLanguageLearning()`. So the field holds the language being learned, not English, and the name is a leftover that misleads readers. I'm renaming the field to `tvLanguageLearning`. That matches the getter and the `tvLanguageNative` naming already used in the word list adapter's ViewHolder. The same stale name appears in PracticePhraseFragment and TestLearnWordFragment, and the adapter's `holder.tvkorean` has the same problem. I'm changing all of them together so the code uses one term. I'm also tidying a few other odd local names nearby: `invitationFragment`, `T` and `i2`.

I'm keeping the layout id `tvenglish` (and `tvkorean`) as it is. Renaming ids would touch XML and possibly other references, which is a bigger change. This rename is purely a Java identifier change. The field is private, so nothing outside the class should be affected. Behaviour doesn't change, including the non-null `phraseEntry` requirement, so no new test is needed. A build check plus confirming the text still appears on screen is enough.